Several instrumented tests each seed athletes on the server by hand. Each one puts the users, then fetches the owner and assigns the athletes to it, all with inline Gson code. The copies have already started to drift. Seeding athletes should be done one shared way, so these tests stay short and consistent.

In GroupCreationTest, the test builds a name-to-UUID map for Anna and Ben and PUTs each one to /v2/user. It then GETs /v2/user/{ownerId} and parses the result with JsonParser. It sets assignedUsers on that owner and PUTs the owner back. ScheduleEventTest and ExportFromStartTest repeat the same steps. AthleteEditDeleteTest has its own private variant that finds the owner through /v2/sync/user by role key. I want one protected helper on StartFixture. It takes a token and names, does exactly this sequence, and returns the ids by name. GroupCreationTest already keeps the map in athletes, so it can keep using it directly. ExportFromStartTest can destructure the values in insertion order, which associateWith preserves.

Once this test calls the helper, JsonParser and UUID are no longer used here, so those imports go. The account lookup stays, because it is probably used further down. The helper looks the owner up by email itself, so callers pass only the token and the names. The group test should still pin the same behaviour as before: both athletes are created and assigned to the owner before makePaid, and the rest of the test is unchanged.